When a client already has an intimacy rating and I open the intimacy screen from the client edit screen, then tap save without touching the stars, the existing rating is not kept. Saving an untouched rating should keep the current value and close the screen.

When the screen opens with a non-empty intimacy value, ClientIntimacyActivity parses it into a local int named star. It uses that local to set mTvStar's label from intimacyNumbers and to set mRbIntimacy's star count, so the screen looks right. But the local shadows a field also called star, and the save path probably reads that field. So the field keeps its default, probably 0, unless the user changes the rating. The save is then probably treated like "no rating" and refused, or it writes a wrong value.

The smallest fix is to assign the parsed value to the field instead of declaring a new local. The star > 0 check and the label and rating-bar updates stay as they are. I could instead read the value back from the rating bar at save time, but the field is what the rest of the class already relies on. When intimacy is empty, nothing changes, so the existing test that refuses saving without a rating should still hold. The new test sets intimacy to "4", opens the screen from the edit screen, taps tv_save, waits until the screen is finishing, and asserts that the client's intimacy is still "4".